SimpleTextItemBinding cannot have its item set by variable id. A generic adapter that binds rows this way gets nothing back, so the filter option never reaches the row. Its full-rebind method also uses a nonstandard name that generic callers will not find. Rows should bind through the standard binding entry points.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 0x2L, the bit that forces a full rebind. The class has no setVariable override. Code that binds through the data-binding base API, setting a variable by id and then rebinding, therefore cannot hand this binding its FilterOptionViewModel. I am renaming markAllDirty to invalidateAll so it matches the standard name and generic code can reach it. I am also adding setVariable. When the id is 4 it casts to FilterOptionViewModel and calls setItem, which sets the 0x1 item bit. Any other id returns false so callers know nothing was bound.

The sibling bindings get the same treatment, each with its own id and view-model type. Any callers of the old markAllDirty name probably need updating too. A test should check that setVariable(4, option) returns true and binds the item, and that an unknown id returns false.